The calendar grid's accessibility delegate is written against types and methods with unclear names (OooO_2, OooO0OO, OooOOoo), so nobody can tell what it hooks into. It should read as a plain AndroidX accessibility delegate on an ordinary grid view. Its behaviour stays the same: default node info is filled in, then the collection info is cleared.

Right now GridAccessibilityDelegate extends OooO_2 and overrides OooO0Oo(View, OooO0OO). It forwards to OooO00o_4.onInitializeAccessibilityNodeInfo with info.OooO00o, then calls info.OooOOoo(null). The comments say what this is for: default node info goes in first, then one field is emptied. That only makes sense if OooO_2 is AccessibilityDelegateCompat, the override is onInitializeAccessibilityNodeInfo, and the cleared field is the collection info. I'll write it that way. Calling super.onInitializeAccessibilityNodeInfo(host, info) replaces the manual forward through the unclearly named field and the unwrapped node. The order has to stay: super first, then setCollectionInfo(null), or the default would put the collection info back.

The constructor ignores its argument. I'll widen it from MaterialCalendarGridView to GridView so the delegate doesn't depend on the Material datepicker class. Callers that pass a MaterialCalendarGridView probably still compile, since it is likely a GridView subclass, but I'll check each call site. Other files are getting the same kind of renaming, so they need to be consistent too. A test should confirm that after the delegate runs, the node's collection info is null and the other default fields are still filled.